The file-browser menu screen still refers to the old home of the dialog message table and to the loader's old method and file-name field. Those have moved or been renamed elsewhere in the project, so this screen no longer compiles. It should use the current names and behave exactly as before: the same titles, the same alert, and the same hand-off of the chosen file.

Today MenuCanvas reads its texts from BrowserMidlet.dialogMessages. It swaps message 23 for 24 on "check", sets 25 as the title after adding an entry, and shows 26 when the selection can't be opened. When a type "1" entry is chosen, it calls loader.execute with "file|mdisk://" plus the path, then casts loader to FileInput to set fileName. The other files now take the message tables from fx, so the settings and upload code read fx.dialogMessages and fx.settingsOptions. They also use renamed helpers such as Utils.showAlert and FileView.closeQuietly. This screen has to follow, or the build breaks. I replace the message lookups with fx.dialogMessages and keep the same indices. I replace execute with setValue and the FileInput/fileName pair with AliasedEntry/label. I don't keep compatibility aliases on BrowserMidlet, because the rest of the project is moving off them in the same step and aliases would leave two sources for the same strings.

The behaviour must not change. That means the same value string, the label set only after the value, icons cleared, the display returned to parentScreen and fileBrowser nulled. The cast still depends on loader being the right kind of object, so I need to check the objects handed in as loader. The nearby comment still says FileInput and probably needs rewording. A test should pin the title transitions for indices 23 to 26, and that selecting a type "1" entry sets both the mdisk path and the label.